The save-failure alert in the schedule detail screen is built over many lines: a named builder, several separate setter calls, and a click listener whose only job is to cancel the dialog. It should be tidied into something compact and readable, while the user still sees the same non-cancelable error message with a single accept button.

In the catch block, after logging the sqlite exception, the code creates `builder_error` and sets the `guardadoFallido` message. It marks the dialog non-cancelable, then adds a negative `aceptar` button with an anonymous `DialogInterface.OnClickListener` that only calls `dialog.cancel()`. Finally it calls `create().show()`. The listener does nothing extra: with no listener, the AlertDialog button already dismisses the dialog on click. So passing null as the listener keeps the behaviour and drops the boilerplate. The builder setters return the builder, so the whole thing can be one chained expression ending in `show()`, which creates and shows in one call.

I could have kept the variable and only dropped the listener. But the builder is used once, so chaining reads better. The early `return` and the `finally` block stay as they are. A check should confirm that on a failed save the message still appears, back and outside taps do not close it, and tapping accept closes it.